Across the Robolectric test sources, the `ai.lorvator.app.WithBackend` import sits out of place. It is tacked on after the JUnit/Robolectric imports, or even after `javax` ones. Move it into its sorted spot among the other app imports so import order is consistent and review noise stops.

In this feed video player test, `import ai.lorvator.app.WithBackend` sits at the very end of the import block, after `org.robolectric.Robolectric`. It looks appended by hand or by a bulk edit rather than placed by the IDE. The other `ai.lorvator.app` imports (`MainScreens`, `R`, `model.ViewTypeMain`) are at the top. Lexically, `WithBackend` belongs right after `R` and before `model.ViewTypeMain`, so I move it there. Behaviour is unchanged: the import set stays the same, only its order differs.

The same misplacement recurs in many test files: rewards, renrovel, chat, search, feeds imageview, miniapp, settings screens. Some of those files do not keep a strict order, for example `customcode.ui.ProfileTestSupport` before `ai.lorvator.app.R`. There I just put `WithBackend` at the top of the block rather than re-sort everything. That keeps each edit to a single moved line. No test needs to pin anything down. Compiling the test sources, and running ktlint's import-ordering check if the project uses it, is enough.